The promotion detail screen still subscribes through AppEventBus.getInstance() and logs screen views through RequestHelper. Elsewhere the app is moving to a single event bus accessor and a single analytics helper. The screen should use the same ones so that events and screen tracking go through one path everywhere.

Today PromotionDetailFragment registers itself with AppEventBus.getInstance() in onStart, passing false and 0, and unregisters in onStop. That keeps cart refresh events limited to the time the fragment is started. In onStart it also sets the screen name through RequestHelper.setScreenName2, choosing "購物車內折扣資訊頁" when fromShoppingCart is true and "折扣資訊頁" otherwise, then calls sendScreenView. In onStop it clears the name with null. The other screens and click listeners are moving to EventBus.getDefault() and the RequestFactory helpers, so this fragment would otherwise be left on an accessor and helper that the rest of the app no longer uses.

I am only swapping the call targets. The same arguments, the same onStart/onStop pairing and both branch strings carry over unchanged. Imports in this file probably need updating too, and I still need to check whether any remaining users of AppEventBus or RequestHelper exist before either goes away. A test should confirm that the fragment receives cart events only between onStart and onStop. It should also confirm that the correct screen name is sent for each value of fromShoppingCart and is cleared in onStop.